Callers across the codebase read the fragment out of a FragmentHolder by reaching directly into its public `fragment` field. This ties every consumer to the holder's internal layout and makes it hard to change how the holder stores or supplies its fragment. All call sites should instead go through the holder's accessor, so the storage can evolve without breaking them.

In the two binder branches of this provider, the owner is cast to FragmentHolder, its `fragment` field is read directly, and the result is cast to EpisodeListFragment to serve as the LifecycleHost. That host's lifecycle is read once when the EpisodeListBinder is built. The same direct field read appears in other places, such as DeferredAction dismissing a ReactionsSheetFragment, ComponentBinder4 verifying a PageFragment, and ProviderThunk2 taking a lifecycle. So the FragmentHolder shape leaks everywhere.

I'm switching each read to `getFragment()` instead of keeping the field public, because the accessor gives FragmentHolder one place to control access. It can later make the field private, or change how the fragment is produced. Behaviour at these sites should stay the same, assuming `getFragment()` just returns the stored fragment; I still need to confirm that in FragmentHolder. The casts stay as they are. Other files that read `.fragment` have to move together, or the field can't be hidden later. A test should check that the EpisodeListBinder built from a FragmentHolder gets the same EpisodeListFragment host and lifecycle as before.